The execution context's accessors for its stacks go by inconsistent names across the operators. Some call the execution stack one thing and the dictionary stack another, and some call the same accessor by two different names. The operators should all use one agreed set of accessor names, so the interpreter reads consistently and call sites agree with the context's API.

Stop's execute pops objects off the execution stack until it finds a Stopped marker or the stack is empty. If nothing is found, it removes entries down to "quit" and pushes the system dictionary's "handleerror". Every one of those calls goes through getExecStack, while neighbouring operators such as ExitOp already use getExecutionStack. For the dictionary stack the project is settling on getDictStack, and Stop already uses that together with getSystemDict. So in this class only the execution-stack accessor needs renaming.

This is purely a rename. The unwinding loop, the null check, removeUntil("quit") and the handleerror lookup keep exactly their current behaviour. The other operators that still use getExecStack, dictStack() or getDictionaryStack need the same treatment, and ExecutionContext has to expose the chosen names. Probably no new behavioural test is needed. Existing tests of stop with and without an enclosing stopped context should still pass once everything compiles.